Callers that copy an order-phones value while changing only some of its fields have no Java-callable way to do so. Today every field must be passed explicitly. They need a copy in which each field either takes a given value or keeps the original's, chosen per field.

OrderPhones holds four fields: mode, morningPhone, eveningPhone and eveningFrom. It has a constructor, equals and, probably, a plain copy taking all four values. Java code cannot use default parameters. So a caller who changes only, say, eveningPhone has to read the other three fields and pass them back itself. I'll add a static copy$default. It takes the source phones, the four candidate values and an int mask. Bit 1 keeps mode, 2 keeps morningPhone, 4 keeps eveningPhone and 8 keeps eveningFrom. Any clear bit uses the passed argument, even when that argument is null.

I prefer one static helper with a mask over a spread of overloads. Four fields would need many overloads, and the mask form matches the existing copy naming. Mask bits above 8 are simply ignored. The phone-settings screen, probably among the other changed files, still needs a look to confirm it calls this. Tests should cover three cases: mask 15 gives a copy equal to the source, mask 0 takes every argument, and a mixed mask such as 5 keeps only mode and eveningPhone.